The service page price details screen no longer builds against the current versions of the shared components it uses. The Cork view contract, the Thumbprint scaffold, the search form question builder, the reset item, the price subsection view and the CTA view have all changed their signatures, and the view model and destination refer to model fields by old names. The screen should compile again and behave as before: an empty title with a working back button, the same questions, reset, price and CTA behaviour, and the same snackbar on network errors.

Right now `ServicePagePriceDetailsView` declares itself as a plain `CorkView`. It builds its screen with `ThumbprintScaffold(scope = this, topbarTitle = "", onBack = …)`, and it passes named arguments to several shared composables using names those composables no longer accept. The Cork interface is now generic over the UI model, event and transient event, and the destination already returns a `CorkViewModel<ServicePagePriceDetailsUIModel, ServicePagePriceDetailsEvent, ServicePagePriceDetailsTransientEvent>`. So the view should declare the same three type arguments, which keeps the view and the destination typed the same way.

The scaffold no longer takes a title string and an `onBack` lambda. It takes a `title` slot and a `navigationIcon` slot. To keep today's look I pass an empty `title = {}` and put `ThumbprintAppBarBackButtonIcon` in the navigation slot, still emitting `ServicePagePriceDetailsEvent.GoBack`. Another option is to add a local wrapper that brings back the old string-based call, but that adds a second way to build this screen's app bar for one caller. Using the Thumbprint back icon keeps the back affordance the same as on other screens.

The remaining call-site errors are renames, and I am not changing behaviour. `SearchFormQuestionBuilder` now takes `searchFormContext`, `searchFormLocalAnswer` and `maxOptions` in place of `builderContext`, `localAnswer` and `collapsedMaxAnswerCount`. I keep `COLLAPSED_MAX_ANSWER_COUNT` as the value and keep the empty-local-answer fallback for unanswered questions. `ResetModel` now describes its flag as `isDisabled`, and I feed it `isUpdating` so reset stays unavailable while an update is in flight. `ServicePagePriceSubsectionHorizontalComposeView` takes `subsection` and `isLoading`, and its previews use those same names. `ServicePageCtaComposeView` takes `isPrimary` and `enabled` in place of `isFilledButton` and `showCtaForWaitlistedUser`, and both CTAs keep receiving `ctasEnabled`. The helper that maps a CTA to its UI event is now a plain function, so I call `getCtaUIEventBasedOnType(it)` and drop the extension form.

One edge case is the `when` that dispatches answer events from the question builder into view events. It has no `else` branch today and no longer compiles. Probably the answer-event type now has cases this screen does not handle, so I add `else -> Unit` to drop anything unrecognised. I also check that the branches it already handles still emit exactly the same events as before.

Other places need changes too. The UI model uses `servicePageToken` and `isUpdating` where it used to say `token` and `updatingPriceDetails`, so the destination's construction and the view model's `copy` calls have to use the new names. The view model's flow collection moves to the `Flow.collectInViewModelScope { }` receiver form. The request-flow deeplink data now takes `sourceToken`, `requestCategoryPk` and `sourceForIRFlow`. The subsection view's previews belong next to that view under the new parameter names, and that file's imports need to match. I still need to check any other callers of these shared components in the module, because they hit the same renames.

Tests should pin down behaviour, not names. Tapping the back icon emits `GoBack`. Each CTA click emits the event the mapping function returns. The reset item is disabled while `isUpdating` is true. The price subsection shows its loading state during an update. A `NetworkError` transient event still shows a snackbar. I also want to check that an unhandled answer event is dropped without emitting anything.